Opening Feedback from the profile tab fails because the feedback screen asks the ViewModel factory for a shared message-bus ViewModel that the dependency graph does not provide. Feedback should open like the other profile entries, and a test should cover that navigation.

The ViewModel module binds each screen's ViewModel into a map keyed by class, using @Binds @IntoMap @ViewModelKey. FeedbackViewModel and FeedBackTypeSelectedViewModel already have entries. FeedbackMessageBus, in the same feedback package, is probably obtained through the same factory, but it has no map entry. A map-backed factory usually throws when asked for an unregistered class, and that would explain the failure when the feedback flow opens. The fix is to bind FeedbackMessageBus into the map the same way as its neighbours, placed next to FeedbackViewModel. I still need to check that FeedbackMessageBus extends ViewModel and has an @Inject constructor, or the binding will not compile.

For tests, RootTabsTest in the profile tab (tileFive) gets a feedback case that clicks "Profile feedback" and expects "Feedback" to appear. I am adding cases for settings, about app, payment method and help FAQ alongside it. Some of these entries probably sit lower in the profile list, so the feedback, about-app and help-FAQ tests run with a tall h1600dp qualifier to keep the rows reachable.